When signup, adding loop members or creating a loop fails, the error message shown to the user is a meaningless object description instead of the server's explanation. Failed requests should surface the actual message the backend returns, so users understand what went wrong.

In SignUpViewModel, the failure branches for sign-up, member sign-up and loop creation set singUpErrorMessage, signUpMembersErrorMessage and createLoopErrorMessage from response.errorBody().toString(). On a ResponseBody that gives the object's default string, not the JSON the server sent. So the error flag pulses for its delay, 1200 ms or 1000 ms depending on the call, with useless text attached. The same `.toString()` mistake appears in the other view models. AddPlaceViewModel and CreateTodoViewModel are worse, because they stringify the UI state itself. So I want one shared extension on the error body that reads it and pulls out the server's message, used everywhere in place of toString.

Each branch is already guarded by errorBody() != null, so calling it with `!!` is sound here. The body can be read only once. The message must be extracted before the later close() call, which it is, since the assignment comes first. The extension should probably fall back to the raw text or a generic string when the body isn't JSON or has no message field. A test should feed a JSON error body and assert the message field lands in each error flow, and also cover a non-JSON body.